The presenter injection classes refer to the RxJava scheduler through an unclear type name, j0_2 under io.reactivex, instead of the real Scheduler type. This appears in the HasAppRequestPresenter members injector and similar classes. They should use the proper RxJava types so the scheduler providers match what the rest of the app binds. The goal is for these classes to compile against the actual library and be readable.

Today HasAppRequestPresenter_MembersInjector imports io.reactivex.j0_2 and uses it in three places: the scheduler field's Provider type, the constructor parameter, and the static create method's parameter. The name is unclear, and it probably does not match the Scheduler type that the DI graph actually provides, so these signatures would not line up with their callers. The fix is to import io.reactivex.Scheduler and change all three to Provider<Scheduler>. Nothing else in the class needs to change: the parameter order and the other providers (Logger2, AccountProvider, ContextProvider) stay the same.

This cannot be done in one file alone, because the factory and injector classes pass these providers by position and have to agree on types. So the same rename goes into HasAppRequestPresenter_Factory, EsiaPresenterMembersInjector, and the TokenSettings factory and injector. The TokenSettings classes also have dagger.internal annotations with unclear names, e_2 and r_2, which become QualifierMetadata and DaggerGenerated. SettingsPresenterFactory uses b0_2, which becomes Observable. A test, or at least a compile check, should confirm two things: create and the constructor accept a Provider<Scheduler>, and injectMembers still passes that scheduler on to the presenter unchanged. I still need to search the rest of the project for remaining references to j0_2 or b0_2.